On the current order details screen, tapping the print, contact/edit or call controls before the order details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the order data is available, so users who tap early do not lose the screen.

The click listeners on printBtn, the contact control and callView all read mOrderDetailInfo directly. The contact handler calls mOrderDetailInfo.getResult().getLink_user().getUser_id(), and the print and dial handlers go on to build a ConfirmPrintDialog or an ACTION_DIAL intent that probably draw on the same object. The field is presumably set only when the detail request returns, so a tap before that point, or after a failed request, throws a NullPointerException.

The simplest fix is an early return at the top of each of the three onClick methods when mOrderDetailInfo is null. Disabling the buttons until the data arrives would also work, but it means tracking enable state across the load, success and failure paths. A guard in the handler is local and cannot get out of sync. The guard only covers mOrderDetailInfo itself. getResult() or getLink_user() returning null is a separate case I am not handling here, and it probably deserves a look. A test should click each control with no order loaded and check that nothing crashes and no dialog or activity starts.